Users whose account username or password contains characters with special meaning in URLs (such as &, +, #, = or spaces) cannot load series episodes. The credentials break the request's query string, so the server receives wrong values. The episode list should load for any valid credentials.

The episode screen builds its get_series_info request by handing serverUrl, the username and the "&password=" fragment to ErrorLogger.appendUrl. It then appends the password, series_id and device id to a StringBuilder. Both credentials go in raw. A password holding "&" cuts the password parameter short and starts a stray parameter, "+" probably reads as a space, and "#" ends the query entirely. I'll wrap the username and password in Uri.encode before they go into the URL. That leaves ErrorLogger.appendUrl alone, since its other arguments are the builder, the server URL and fixed path and key fragments, and it probably shouldn't guess which parts to escape. Encoding the whole URL would also mangle the literal "?", "&" and "=".

The same raw concatenation appears wherever player_api.php is called: movie detail, series category and its search runner, EPG, catch-up and the player's short EPG. Each of those needs the same treatment, and the call sites I haven't opened still need a look. Plain alphanumeric credentials must come out unchanged. A test should check that a password with "&", "+" or a space arrives intact as a single parameter.